DatingGiftPopularityActivity still imports DisplayOptions, ImageLoader and UserManager from short, unclear packages (gh, gm), and it calls the image loader through INSTANCE. The rest of the app is moving to the real library packages. This screen should do the same so it builds and loads the bottom avatar like the others.

The activity imports DisplayOptions and ImageLoader from a package named gh and UserManager from gm. In setCon it loads the bottom avatar with ImageLoader.INSTANCE.loadImage, using DisplayOptions.Companion.builder() with icon_default_avatar as both placeholder and error. Other files in this effort point the same classes at com.wangjing.imageloader and com.wangjing.dbhelper.manager.UserManager. They also drop the INSTANCE hop and call ImageLoader.loadImage directly. This file should match them instead of keeping its own aliases.

So I only need to repoint the three imports and remove INSTANCE from the loadImage call. I'm assuming loadImage is reachable statically from Kotlin, since the Java adapters call it that way. The DisplayOptions.Companion.builder() chain can stay as written. I still need to check where UserManager is used further down in this activity, to be sure its API is the same under the new package. A build is the main test here. After that, the avatar should still show the default icon when data or its avatar is null, because the call falls back to an empty string.